The video player activity keeps its overlay container in a field named `mMNGClosebleContainer`. The name has a misspelling ("Closeble" instead of "Closeable") and carries a redundant "MNG" prefix that the other field in the class, `mVideoView`, does not have. This makes the code harder to read and search, and it stands out as inconsistent. Please give the field a clean, correctly spelled name that matches the class's other member naming. Behaviour must stay exactly the same.

The activity holds a private `AdOverlay` field, currently `mMNGClosebleContainer`. `getAdView()` builds it with `Position.TOPRIGHT`, adds `mVideoView` with match-parent, centered layout params, and sets it visible. It wires a close listener that calls `finish()` and returns the overlay as the view. `onDestroy()` stops playback if the video is playing and, when the container is non-null, calls `removeAllViews()` on it before `super.onDestroy()`. The only issue is the identifier: "Closeble" is misspelled, and the "MNG" prefix repeats the class name and does not match `mVideoView`.

I'll rename it to `mCloseableContainer`. That keeps the `m` member prefix and the "container" role, fixes the spelling, and drops the redundant vendor prefix. I considered a name tied to the type, such as `mAdOverlay`, but "closeable container" says why this wrapper exists: it gives the video a close button. So I'll keep that meaning. The field is private, so nothing outside this class can refer to it. I still want a quick project-wide search to rule out reflection or string-based lookups. Every use sits inside this class: the declaration, the assignment, `addView`, `setVisibility`, `setOnCloseListener`, the return, and the null check and `removeAllViews` in `onDestroy`. All of them have to change together, or the build fails.

I'm deliberately leaving the order of operations, the null guard, and the listener alone. The goal is a pure rename with no change in behaviour. There's no new logic to test. A successful compile plus existing checks are enough: the returned view is the overlay wrapping the video, closing it finishes the activity, and destroying the activity still empties the container.